Removing a vehicle's exit record from the history leaves its cash entry behind under caixa/<ano>/<mes>/<placa>-<numero>. The month's cash total therefore still counts the removed record. The delete needs to target the year and month that match the record's exit date, so the totals stay correct.

When a record is excluded, the adapter removes the vehicle entry and then builds a CashRecord from carroParaExclusao. It uses that record's getAno(), getMes() and getId() to locate and delete the cash node. The entry is filed under the exit date's year and month. Those values come from the car's date field, and that field probably does not hold the exit date at this point. In that case the path points to the wrong year or month and the removal deletes nothing.

I plan to set the car's data from dataParaDatabase just before building the CashRecord. The string appears to be dd/MM/yyyy, so I can rearrange it into an integer in yyyyMMdd form using the substring at 6 for the year, 3–5 for the month and 0–2 for the day. This depends on the string being exactly that format with zero padding; otherwise parseInt fails or the order comes out wrong. I still need to check how CashRecord splits data into ano and mes. A test should delete a record and check that the cash entry under the exit date's year and month is gone.